The favourites rate list fetches each rate from an exchange-rate web API whose address is fixed in the code, so it cannot point at another host without a rebuild. The rate statistics screen has the same problem. The response is also read through a helper with an unclear name. The address should be configurable, defaulting to today's host, and the JSON reading should be plain.

Today each bind in FavoriteRatesAdapter builds a convert URL from a fixed host string and appends baseCode and toCode as they are. It opens the connection, wraps the body in an InputStreamReader, and pulls the text through new p_2().a(in).k().x("result").n(). That chain's purpose is unclear. I want the host to come from a single place, so I'm adding a small helper that reads a base URL from shared preferences and falls back to the current host. With no preference set, the request stays exactly as it is now. The helper returns the base without a trailing slash, so the path must keep its leading "/convert". The statistics activity's two timeseries URLs need the same treatment.

For parsing I'm using Gson's JsonParser: getAsJsonObject, get("result"), getAsString. This names the steps and keeps the same field. A numeric result comes back as its string form. If "result" is missing, get returns null and getAsString will throw. Whatever catches errors around this still needs a look.

A test should pin down three things. With no stored preference, the URL is the default base plus "/convert?&from=USD&to=EUR". A stored base_url is used instead. A body with "result" yields that value as text.